The live channel player's transport glue has its own copy of the description row: title, subtitle and a body line that shows the programme time, plus the setter that refreshes the row when the body changes. The regular video player's glue already provides the same description behaviour, so the two copies can drift apart in layout or refresh handling. The live glue should reuse the video player's description behaviour. It should keep only its own extras: the demo state and showing or hiding the play/pause control. The live player must show and update the programme time exactly as before.

Right now VideoMediaPlayerGlueB extends PlaybackTransportControlGlue directly. It overrides onCreateRowPresenter to install an AbstractDetailsDescriptionPresenter that binds getTitle(), getSubtitle() and a private body field. It also exposes setBody, which stores the text and calls getHost().notifyPlaybackRowChanged() when a controls row and a host exist. On top of that it tracks demo (default -1) and keeps a reference to the primary actions adapter, captured in onCreatePrimaryActions, so it can hide or restore play/pause. The description part probably matches VideoMediaPlayerGlue in the player_video package. That duplication is the real problem: two glues describe the same row in two places.

I plan to change the superclass to VideoMediaPlayerGlue<T> and delete the duplicated presenter override, the body field and setBody. The demo and primary-actions logic stays as it is. Another option is a shared helper that builds the description presenter. But the base glue probably already owns exactly this behaviour, and inheriting it is simpler than a new abstraction. I still need to check that VideoMediaPlayerGlue has a public setBody(CharSequence) with the same semantics, including the null-host guard. Callers in the live player keep calling setBody on the B glue and must resolve to the inherited method. I also need to check that VideoMediaPlayerGlue's constructor matches the one the B glue uses. And if the base glue adds its own primary actions in onCreatePrimaryActions, the hide/show logic here must still find the play/pause action in the adapter.

A test should confirm that after setBody the live player's description shows the programme time. It should check that the row refreshes when the body changes during playback and that a call made before a host is attached does not crash. It should also check that play/pause is still hidden while demo >= 0 and is restored by showPLay.